When the themes list fragment is detached and attached again, as happens on some fragment transactions, its freshly created view comes up broken. The list is empty and the on/off switch does nothing. The list should fill again with the same themes, and the switch should still toggle the locker setting, every time the view is rebuilt.

In MagThemeFramgent, setupListView builds the header, the footer, the switch and network-click listeners, and the adapter only while themeAdapter and headerView are both null. That guard keeps local themes from being added to themeList twice. But onCreateView runs again after a detach/attach and inflates a new list view and switch. On that second pass the guard skips everything, so the new ListView never gets an adapter or header and the new switch never gets a listener. The lifecycle setup has the same trouble the other way round: it always creates a new NetWorkReceiver and calls registerChangeReceiver. That probably leaves receivers that onDestroy never unregisters.

I'll have setupListView wire the header, footer, listeners and adapter onto every new view. I'll keep only the themeList.addAll step behind "no adapter yet", so themes are still added once. The network receiver is created only if it is null, and registerChangeReceiver returns early when themeReceiver already exists. That receiver reads the view fields, which each onCreateView resets, so it keeps working.

For the test, ThemesActivityTest should detach and attach the fragment in fragment_container. It should then assert that the list again has 4 rows, and that clicking switch_view sets lockerOpenKey to false.